Document uploads to the report endpoint cannot work because the upload interface is annotated with names that Retrofit does not recognise. The call should be a multipart POST to the flow's report URL, sending the caller's headers, the document type and the file, so captures reach the server.

Today, uploadDocument takes a header map, a report URL string, a documentType RequestBody, a MultipartBody.Part file and a continuation. Its annotations are single-letter imports from retrofit2.http (j, l, o, q, y) whose meaning is unclear and which are not Retrofit's published annotation names. Nothing can build a request from them, so I declare the method by the role of each parameter. It is @Multipart and @POST with no path, because the target changes per flow and comes in through @Url. The headers go through @HeaderMap, documentType through @Part("documentType"), and the file through a bare @Part. The file part has to stay unnamed: Retrofit rejects a name on a MultipartBody.Part because the part carries its own name. A path-less @POST also only works when an @Url parameter is present, which this method has.

StepUpApi has the same kind of single-letter imports. It needs the same treatment: @POST and @GET with their paths, @HeaderMap and @Body. The models it uses probably match, but I still need to check them. A test against a mock server should call uploadDocument with a full URL and check four things: the request is a POST to that URL, it is multipart, the supplied headers arrive, and the parts are a documentType part plus the file part with the name and content the caller built.